When the start-off animation is stopped or the view is torn down partway through, the ring and wave animations keep running. They can go on changing properties of a view that should be idle. Stopping the view should cancel every animation it started, so the view settles cleanly and does not leave running animators behind.

The view holds fields such as animCircle, animWave, animIconOff and animIconLoop, and a stop/cleanup routine cancels the ones that are non-null. The ring animation, however, is built into a local ObjectAnimator inside its start method and is never stored. The wave animation is created into a local named animWaveIn, so the animWave field that cleanup checks probably never gets that animator assigned. The result is that cancel never reaches either one, and each of them plays out its 300 ms or 700 ms run regardless.

I'll add an animRing field and assign the ring animator to it. I'll assign the wave animator to the existing animWave field instead of a local. Then cleanup will cancel animRing the same way it already handles animWave. I prefer this to attaching an end listener or checking view state later, because it matches the cancel pattern already used for the other animators. A null check is enough for the case where cleanup runs before either animation has started. A test should stop the view in the middle of the animation and assert that neither the ring animator nor the wave animator is still running.